The cell editor's drop-down button menu misbehaves. Each time the menu is opened, a new menu is built and the previous one is never disposed, so native menus pile up. Also, a pending separator request outlives an empty menu and lands on a later item by mistake. Each opening should leave exactly one live menu, and separators should only appear between real groups of items.

Today createMenu builds a fresh Menu on the button every time and stores it in the menu field. The menuHidden listener nulls that field, so after the menu hides nothing refers to the old Menu any more. It is never disposed and keeps its native handle and items until the button's shell goes away. I keep a second field, shownMenu, that survives the hide. At the start of createMenu I dispose the previous one if it exists and is not already disposed, then assign the new Menu to both fields. I can't dispose from menuHidden itself, because the hide event probably fires before the selected item's selection event. Disposing the menu there could kill the item before its handler runs.

checkMenu only clears need_menu_item_separator when it actually inserts a separator. If a separator is requested while the menu is still empty, the flag stays set and a later item gets a separator that nobody asked for. I clear the flag whenever it is set, and add the separator only if there are items. A test should open the menu several times and check that only one menu is undisposed. It should also check that a separator requested before the first item never appears.